Test classes that extend the shared app test base leak state into one another. The app keeps its preference manager and its upload manager in statics, and these outlive each test's application. A later test can then inherit an earlier test's stored login, or upload to a server port that is already gone. Each test should start clean against its own server.

Today the test base offers helpers such as login, click and next, but it resets nothing between tests. PrefManager keeps a static prefManager, and QiNiuUploadManager keeps a static instance and uploadManager. All of these survive from one test to the next even though Robolectric builds a fresh application each time. Some test classes, such as SettlementTest and SalesContractTest, null the upload manager fields by reflection in their own @Before, which shows the problem is shared. I want one @Before in the base that nulls all three fields by reflection. It works from class names, so the base needs no import from app code. Then, if a server exists, it points prefs at 127.0.0.1 and that server's port.

Order matters. JUnit runs the superclass @Before methods before the subclass's, so this reset happens first, and the comment should say it holds whichever runs first. Subclass setups like the prefs().clearDataForLogout() in freshPhone then get the fresh instance. The per-class reflection loops become redundant, but they are harmless for now. A test should show that a second test in the same class reaches its own server, and that it is not logged in with the first test's account.